Several test classes each carry their own copy of the same helpers: one for fetching a server row from Home's list, one for reading a view's text, and one for waiting until the app starts the next activity. The copies have already drifted. One scrolls and waits 100 ms, another waits 200 ms, one trims text and another does not, and some tests skip scrolling altogether. Home's tests should reach rows the same way the other tests do, through one shared way of getting a scrolled-into-view row, so that fixing the list behaviour in one place covers every test.

Right now HomeVpnTest has a private `row(HomeActivity, int)`. It looks up `R.id.recyclerview`, calls `scrollToPosition`, runs the looper for 100, and then returns the `tv_connect` view from the view holder at that adapter position. ServerListTest has its own `row(RecyclerView, int)`, which waits 200 and returns the whole item view. ConnectTest and `connectToReport` in AppTestBase call `findViewHolderForAdapterPosition` without scrolling at all. That only works because the positions they look up are already bound. ConnectTest also repeats the "poll until next()" loop that `connectToReport` already has. CheckIpTest and ReportTest each define `text(Activity, int)`, and only ReportTest trims the result.

I am moving the shared pieces into AppTestBase. The new `row(Activity, int)` returns the item view scrolled into view with a 100 run. `awaitNext()` holds the polling loop that was pulled out of `connectToReport`. A trimmed `text(Activity, int)` sits next to them. Returning the whole item view, and not the connect button, is the more general choice, because ServerListTest needs `tv_latency` and `iv_flag` from the row and not only `tv_connect`.

With that in place, HomeVpnTest's private `row` has to change. If it keeps the name and its `HomeActivity` signature, it overloads the inherited method with a different return meaning, which would be confusing and easy to misuse. So I rename it to `button(home, position)` and have it return `row(home, position).findViewById(R.id.tv_connect)`. Every call site that used to click `row(...)` becomes `button(...)`. That covers the quick-connect test, the premium gating at 99, 100 and 111, disconnect, the password/replace dialog, lookup error and intents. The `RecyclerView` import is then unused and goes away.

Elsewhere, ServerListTest drops its helper and passes `home` in place of the list. Its wait changes from 200 to 100, and the tests there still need to pass with the shorter settle. ConnectTest uses `row` and `awaitNext`, so its `Activity`, `assertNotNull` and RecyclerView imports go. CheckIpTest and ReportTest lose their `text` copies. CheckIpTest now gets trimmed text from the base. Its assertions probably compare against values with no padding, but that still needs a look. Another test file loses an unused `Intent` import as well.

This is a test-only refactor, so no new assertions are needed. What matters is that behaviour is unchanged. Every HomeVpnTest case should still click the same `tv_connect` button at the same positions. ConnectTest should still end on `ConReportActivity`. ServerListTest should still see Premium at 100 and 111 and Free at 99. One side effect is that `connectToReport` and ConnectTest now scroll before looking up the row, which only makes them sturdier.